The polyline markup's editing methods have misleading boolean parameter names. In drag, rotate, applyBounds and moveHandle, the flag named bFinal actually means the opposite: the property set is updated only when the flag is false, so it really marks a temporary, in-progress edit. In processPoints, the flag named bClosed has nothing to do with whether the shape is closed; it marks that the user has finished entering points. Anyone reading or calling these methods is likely to pass the wrong value. The names should match what the flags mean, with no change in behaviour.

In drag, rotate, applyBounds and moveHandle, the code changes the markup's transform or its node array and then calls propertySet.updateProperties only under `!bFinal`. Read literally, that means "push the property change only when this is not the final step", which is backwards from what the name suggests. What the code actually does is skip the property update while the flag is true, which fits an intermediate mouse-move step, and commit when it is false. So the flag means "temporary". It should be named that, to match the `temporary` parameter processPoints already uses.

processPoints has a second misnamed flag. Whether the shape is closed is worked out separately: bPolygon is set by checking isClose on the first and last points. The flag called bClosed only controls `if (nodeLen > 2 && !temporary && bClosed) nodeLen--`, which drops the trailing point once the gesture is over. That is about the input having ended, not about closure, so `ended` describes it better and cannot be confused with bPolygon.

I could keep the name bFinal and flip the logic inside each method instead, so that true really means final. That would silently change the contract for every caller, and callers probably pass true during the drag and false on release today. Each call site would have to be inverted, with a real risk of missing one and ending up with property updates on every mouse move or none at all. Renaming the parameters keeps the bytecode behaviour identical and only fixes the documentation the names provide. Java parameter names have no effect on callers or overriding, so the signatures stay compatible.

Other places still need a look. The base class or interface that declares these methods, probably HyperlinkMarkup or MarkupElement, may use the same misleading names, and sibling markup classes may too. Renaming those as well would keep things consistent, but it is not required for this class to compile or behave the same. Any javadoc that describes bFinal as meaning "final" should be corrected along with it.

Since behaviour does not change, a test should lock in the current semantics so a later "fix" cannot invert them. Calling drag, rotate, applyBounds or moveHandle with temporary true should leave propertySet.updateProperties uncalled, and calling them with false should trigger it with "xform", or with "nodeArr" for moveHandle. For processPoints, passing more than two points with temporary false and ended true should drop the last node. Either flag the other way should keep every node. Fewer than two points should still return 0.